The suspend lambda that writes the onboarding and safety-warning flags is typed against an app interface called CardCallback and checks its resumed result through a helper in ComposeHelpers, neither of which has anything to do with DataStore preference edits. A preferences write should be an ordinary Kotlin two-argument suspend function that can go anywhere a standard edit block is expected, and it should check the resumed result with the standard library. Behaviour must stay the same: index 0 sets the onboarding flag and any other index sets the safety-warnings flag.

Right now SetPreferenceSuspendLambda extends SuspendLambda but implements CardCallback, and both branches of invokeSuspend call ComposeHelpers.throwOnFailure(obj) before casting collector to MutablePreferences and setting the flag. In the default branch that flag is UserPrefsRepository.showSafetyWarningsKey. The case-0 key is set in lines I haven't worked through here, but by the class doc it is the onboarding flag. The lambda is a preferences edit block, so the callback interface fits badly. A DataStore edit takes a function of the mutable preferences and a continuation, and Function2<Object, Object, Object> is the plain type for that. The reader side has the same kind of problem. FlowMapper casts to a type with the unclear name q3.b_2 and calls c(...) where it means Preferences.get, so I am moving it to the real Preferences type at the same time. I'm keeping the switch on caseIndex and the keys as they are, and changing only the declared interface and the result check, which becomes ResultKt.throwOnFailure. I still need to confirm that the ComposeHelpers version only rethrows a failed Result the same way, so that behaviour doesn't change.

I also need to check that the class's invoke and create signatures fit Function2. The callers that build this lambda, along with any other CardCallback users, probably need updating too. A test should check that caseIndex 0 writes enabled only to the onboarding key and that any other index writes it only to showSafetyWarningsKey, both returning Unit. It should also check that resuming with a failure result throws instead of writing.